ProtobufRequestCallback is becoming an interface instead of a class. The view models that pass anonymous callbacks to DYHttpRequester.postAsync still extend it as a class with a constructor call, so they no longer compile. They need to build against the new callback type with their behaviour unchanged.

Right now every request in this view model is written as `object : ProtobufRequestCallback<T>()`. The trailing parentheses call a superclass constructor. Once ProtobufRequestCallback is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses in both getUserTagMetaList and reqUserTagModify. The onFailure and onSuccess bodies stay as they are, including dismissing the progress dialog and showing the toast. Keeping an abstract class next to a new interface would also work, but it leaves two parallel types for one role, so I'd rather update every call site.

The same pattern appears in other view models, including DiceRankViewModel, ReportViewModel, ChargeViewModel and MineVisitorsViewModel, and probably in more places. I'll search for `ProtobufRequestCallback<` followed by `()` to catch them all. I still need to check whether the old class had stored state or non-abstract members the anonymous objects rely on. Any such default must still exist on the interface. Compilation is the main check. Beyond that, a test should confirm that callbacks still reach onSuccess and onFailure on the main thread, and that the dialog is dismissed on both paths.